The portfolio cloner is out of step with the services it uses. Several of its calls, including reading the refusal reason, checking the clone-as-new-workflow setting, naming the clone, inserting the copied document, writing the storage file and filtering observers, use method names that the collaborators no longer offer, so cloning cannot work. Bring the cloner back in line so that cloning a portfolio behaves as its comments describe. The clone gets a unique name for the owner, each document copy gets its own new ID, and the current user is not copied as an observer.

The cloner calls its collaborators through names that, as far as I can tell, they no longer offer. It pulls the refusal reason with MapUtil.filterKeys, which by its name filters a map rather than returning a String. It checks allowcloneasnewworkflow through settingsService.getSettings(...).getBoolean. It names the clone with createUniqueName. It expects docDao.insert to return the new ID. It creates the storage file with newFile and writes it with BytesFileDumper.write. Finally, it compares observers against this.getOwnerUserId(). Each call has to be mapped to what the collaborator actually provides.

Most of these are direct renames with the same intent. The refusal reason becomes MapUtil.getString on the "refreason" key. The setting check goes through getWorkflowConf(ownerId).getSettingBoolean, and it is still read for the owner from the user context, as the comment says. Naming becomes getNameByUser with the old name and owner ID. The storage path uses createFile and BytesFileDumper.dump, and the content is still written before setContent(null) clears it. The observer filter compares against this.getUserId(), which matches the comment that the current user is skipped unless includeSelfAsObserver is true.

The document insert is the one that changes behaviour rather than just a name. The DAO probably fills the generated ID into the object it is given instead of returning it. So I clear oldDoc's ID before the insert, so that the row is inserted as new rather than carrying the original's ID, and then I read newDocID back from oldDoc.getId(). An alternative would be to build a fresh document object, but the existing flow already reuses oldDoc as the template, so resetting its ID is the smallest step. The side effect is that oldDoc now holds the new ID after the insert. Any later code in that method that still treats oldDoc.getId() as the original's ID needs a look. The existing null check on newDocID stays, and it still catches a DAO that fails to set the ID.

Edge cases to keep in mind are these. getString may return null when the refusal info has no reason, and markForResubmission then receives null, as before. The owner-versus-current-user distinction in the observer filter matters. If the owner and the acting user differ, the clone now drops the acting user's observer entry, not the owner's. I should check that this matches what callers expect, since both public entry points pass false.

A test should clone a portfolio with at least one document and check several things. The copy's document ID differs from the original's and is not null. The clone's name comes from the per-user naming. The original is marked for resubmission with the stored refusal reason. An observer belonging to the current user is not copied while others are. With allowcloneasnewworkflow disabled, the clone must fail with the ServiceException naming the portfolio ID. With storage files in use, the cloned document's file should exist and hold the content, and the in-memory content should be cleared.